The search suggestion view has three problems. Its keyboard-visibility listener can be attached more than once. The listener stays attached after the search is closed, so keyboard callbacks keep firing. Queries made mostly of whitespace, such as two letters plus spaces, still trigger a search. Only real queries longer than two characters should search, and keyboard tracking should end cleanly when the view closes.

Right now `setKeyboardVisibilityListener` adds `keyboardLayoutListener` to the view tree observer of `textSearchView` every time it runs. If it runs twice, the same listener is registered twice and fires twice per layout pass. The close path clears the focus listener and hides the keyboard, but it never detaches the layout listener. `onKeyboardVisibilityListener` can therefore go on getting visibility changes after `onSearchClosed` fires, and the view may stay referenced through the observer. I'll remove the listener first, then add it. Removing a listener that was never added does nothing, so this makes registration idempotent without extra state. I'll remove it again in the close routine, next to where the focus listener is set to null. I also need to check whether `registerKeyboardListener` or anything that reopens the view registers the listener again.

The delayed search runnable checks `searchTerm.length > 2`, so padded or whitespace-heavy input passes. I'll check the trimmed length but still pass the untrimmed term to `onSearchRequested`, so the text the user typed reaches the listener unchanged. Tests should pin that "  ab " does not search and " abc" does. They should also check that the listener fires once after repeated registration and not at all after close.